Every test class starts the game through reflection: it looks up a "ModLauncher" class by name, fetches its "start" method and invokes it with a side and a list of players. This is verbose, untyped and duplicated across test classes. Tests should instead start a server or client with one plain, typed call, optionally naming players.

Today the `load` method in this items test calls `Class.forName("ModLauncher").getMethod("start", Side.class, List.class)` and invokes it with `Side.SERVER` and an empty list. It then casts the result to `MinecraftServer`. That brings in `Side` and `List` only for this one line. A renamed or re-signatured launcher method would fail only at runtime, and the same incantation sits in the Dwarven Realms server test, the table screens client test and the client load test. I am moving it into a helper, `lotr.arda.Start`, with `server(...)` taking player names and `client()`. Then each test reads as intent, and any reflection is probably kept in that one place.

Here `load` becomes `Start.server()` with no players, and the `Side` and `List` imports go away. The Dwarven Realms test passes "Crafter" the same way. The test should still get a non-null server and resolve `scaffoldblock` afterwards, exactly as before.